The project does not build. This binding class, like several other view binding classes, resolves its child views through `R.IdResource.*`. The generated R class only has the standard `R.id` nested class, so every one of these lookups fails to compile. For the week-day item, the arrow, check icon, date, day, image, indicator, item and status references all need to point at ids that really exist. Each view's lookup, its null check and its error reporting should work as before. Until then the app cannot be compiled at all.

Right now `ItemWeekDay1Binding.bind` assigns `id = R.IdResource.itemWeekDay_*` for each of the eight children. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The logic is fine. The only problem is that `R.IdResource` is not the nested class Android generates for view ids. That class is `R.id`, so the code fails to compile. The same bad qualifier shows up in `ItemWeekDayBinding`, `ItemWeekBinding`, `ItemMeasureBinding`, `ItemTrainingListBinding`, `ItemOverviewBinding`, `NotificationBottomBinding` and both plan-flow bindings, so all of them need the same correction.

One Kotlin file imports `com.app.zestlog.R.IdResource` and probably uses `IdResource.x` throughout. The code seems to expect that name. I could keep `IdResource` alive through an import alias, `R.id as IdResource`, so that file's call sites don't need edits. The Java binding classes can't alias a nested class that way, so in those files I write `R.id.*` directly. That keeps them in the usual form for view binding.

Only the qualifier changes. The ids, the lookup order, the declared widget types and the `break missingId` flow all stay exactly as they are. That matters because the exception message names whichever id failed first. Other sources that still use `R.IdResource` need a search. A useful test inflates the week-day layout and calls `bind` to check that all eight fields are non-null. It should also bind a root that lacks one view and check that the exception names that view's resource name.